Two problems need fixing. Tapping retry, or reconnecting, after the app has been disabled through remote config can still lead toward loading the page, but it should keep showing "This app is currently disabled.", the same way maintenance already holds its screen. Also, when no app can handle the file chooser, the page gets a null answer, yet WebView is told the request was not handled. Both gaps should be covered by tests.

Today checkNetworkAndLoad in MainActivity re-checks only currentConfig.maintenance before it tries the home URL and then FALLBACK_URL. Because of that, the retry and reconnect paths skip the appEnabled flag. I'll put an appEnabled check ahead of the maintenance check there so that it calls showAppDisabledScreen and returns. In BrowsingTest I'll extend the existing retry test and rename it. After the maintenance retry, it starts a config with app_enabled false, taps retryButton, and asserts both the disabled message and that the WebView still has no last loaded URL. That pins down that retry never reaches a load.

In WebChromeClientImpl.onShowFileChooser, the exception path already passes null to filePathCallback and clears it, but it then falls through to return false. WebView reads false as "not handled" and could try to answer the callback itself, which breaks the answer-once contract. I'll return true from that catch path and update the comment to match. For the test, I'll make Robolectric check activities so that starting the chooser throws. I'll then assert that onShowFileChooser returns true and that the page callback fired once with null. The answered flag is reset first so this case stands on its own, apart from the earlier cancel case.